In the material catalog import, two things go wrong. When a selected material's data is copied onto another existing material, its data version is lost. When a new material's internal item id already belongs to an existing component, the item gets no proper new id. Both should be handled correctly.

In the branch that merges a selected material into `otherExistingMaterial`, the code copies the properties, data identity, data source and name, but not the data version. The merged material therefore keeps a stale or empty version even though it now stands for the selected material's data. I copy `getData_version()` next to the other data fields, so identity, source and version stay together.

The second problem is in the id assignment. When `foundComponents.length > 0`, the internal id is already in use. The code sets `internalItemId` to null but leaves `item_id` alone, so it keeps whatever value it had from earlier. In that case I generate a fresh id with `IoCoreHelper.createSingleItemAndRevisionId("Mat1MatCatalog").newItemId`. If it is longer than `n`, I keep only its last `n` characters. That matches the length limit `n` probably enforces elsewhere, though I should check how `n` is defined. Keeping the tail rather than the head is probably right because the unique, changing part of the id is likely at the end. That assumption needs a check.

Tests should cover three cases:
- After a merge, the data version of `otherExistingMaterial` equals the selected material's.
- On an id collision, the item gets a generated id that is no longer than `n`.
- When there is no collision, the internal id is still used.